Every fragment that talks to the server passes the endpoint name as a hand-typed string literal, such as "GetSystemMessage", "ProgramsByBranch" or "GroupsByBranch". The same names are repeated across many fragments, so a typo or a server-side rename means hunting through the whole app. Endpoint names should be defined once in the connection layer and referenced from there, so that they stay consistent and a mistake shows up at compile time.

In SystemMessageDetailsFragment, the three server calls go through a UseTask-based task whose execute receives a String array: the send type from GeneralTask.SendType.POST, the JSON body, and a literal method name ("GetSystemMessage", "ProgramsByBranch", "GroupsByBranch"). The same literals appear in CreateMessageFragment, HomeFragment, MySemesterFragment and other fragments. If any copy drifts, such as a misspelling, the compiler can't catch it and the request probably just fails at runtime. I'm moving the names into static String constants on a ConnectionUtil class in the Connection package, next to GeneralTask, where the request is probably assembled. That's the natural home for them.

A constant per endpoint, with the field named exactly like its value, keeps the change mechanical. The value sent over the wire must not change, so each constant has to hold precisely the old literal, including odd spellings like BrunchesBySchoolId. I'm not changing the call signatures or the JSON bodies, and each fragment only needs the new import. The other fragments get the same treatment for GetSystemMessageList, SaveNewSystemMessage, GetDashboardData, GetCodeTable and the rest. A test should check that each constant equals the endpoint string the server expects.